The order view loads each product's image through `com.a.a.g_2` and a chain of one-letter calls (`a`, `h`, `b`). No reader can tell what that line does, so it is hard to maintain. It should use the image loader's readable, documented API and keep the same behaviour.

In Ced_Orderview, every product row loads `product.getString("image")` into `imageview` through `g_2.a(this).a(...).h().a(R.drawable.placeholder).b(R.drawable.placeholder).a(imageview)`. The intent is clear only from the call shape: a `with`-style entry point, then a load, a bitmap conversion, a placeholder, an error drawable, and a target. I'll write it as `Glide.with(this).load(...).asBitmap().placeholder(...).error(...).into(imageview)` and swap the import for `com.bumptech.glide.Glide`. Both drawables stay `R.drawable.placeholder`.

This same pattern appears across the project, in the wishlist adapter, the review cart, the gallery and image fragments, and the list adapter. All of them move over at the same time so `g_2` has no callers left. The other files whose one-letter Glide calls I can't map with certainty are GalleryAdapter, where `.a(90, 90)` reads as `override`, and CustomListAdapter, which, like GalleryAdapter, enters through `g_2.b` instead of `g_2.a`. I still need to confirm that the Glide dependency is declared in the build. A check should show that the order rows still display images and still fall back to the placeholder when a URL fails.